When a photo is imported from the MediaStore and decoding runs out of memory, the import retries forever after garbage collection. If memory never frees up, the import never ends and the user gets stuck. An out-of-memory error should end the import as a reported failure, just as store or read failures do.

In two places in PhotoGallery, a loop runs System.gc() before each import attempt. It leaves only when the attempt succeeds or when a store or read failure sets error[0] and breaks. The OutOfMemoryError catch only logs "Retrying after GC..." and goes round again. A large photo that can never fit in memory therefore spins without end. I could cap the number of retries, but a counter adds state. A single garbage collection already runs before each attempt, so a second try with nothing changed is unlikely to do better. The simpler fix is to treat out-of-memory the same way as the other failures.

In both catch blocks I log that the import from the MediaStore failed, set error[0] = true and break. I also reword the comment above the loop, because it currently says OOM is not a failure. The loop still calls System.gc() once before the attempt. Callers already check error[0] for the other failures, so probably nothing else needs to change, though that is worth a quick look. A test should make the import throw OutOfMemoryError and check that the loop ends once with the error flag set.